Every feature module's UI test helper class (device, send, attendance, beam, data analysis and others) carries its own near-identical copy of the routine that chooses an entry by its text in the single-pick dialog. The copies differ only in small ways, such as the name of the text-matching helper and which R class the dialog ids come from. A fix to how the dialog is found or waited on has to be made many times over. Test authors want one shared way to pick a dialog entry that behaves the same in every module.

In this class, `pick(Activity, String)` calls `settle()` first, then waits until `tvSelectTitle` is on screen. From that title it climbs the parent chain until it reaches a view group that holds `listView`, and it waits until that list has an adapter with at least one item. It then walks the items, using the recursive `has` check to find a TextView whose text equals the entry, clicks that row and idles the main looper. If no row matches, it calls `fail("no entry " + entry)`. Send, Attend and Beam hold the same body, with the matcher named `shows`. The only real difference is that this class reads the ids from `com.zenvevel.common.R` while the others use their own module's R.

I am moving the routine into the shared driver as `AppDriver.pick`, next to `settle`, `find`, `item` and `waitFor`, which it already depends on. The data-analysis helpers then import it statically. A base class per module would also remove the copies, but the helpers are all static utilities around `AppDriver`, so a static there fits best. The shared version has to look the dialog ids up in a way that resolves in every module, probably through the common R, as this class already does. It should keep the settle-then-wait order, because the screen reloads after its answers are shown. It should also keep the climb up to the ancestor that holds the list, and the clear failure when nothing matches.

Once the local copy goes, `item`, `ViewGroup` and the `has` helper are unused here and should be dropped. Callers in this module need to switch to the driver's `pick`, which still needs a look. In Attend and Beam, `shows` was package-visible rather than private, so other tests may still call it, and that needs checking too. A test should pick a known entry in a module that previously used its own R and confirm the selection is made. Picking an absent entry should fail with the "no entry" message.